The home screen's banner controller is built by hand inside NewHomeFragment. The fragment has to collect the audiobooks feature, user provider, navigation, analytics and the two event factories itself. We want the fragment to get a ready-made way to create a banner controller for its banner view through normal dependency injection. That keeps the fragment simpler and makes the banner easier to test.

Right now the members-injection method in DaggerAppComponent for NewHomeFragment sets only a few fields, ending with injectCurrentReadsControllerFactory. Nothing hands the fragment a way to build a HomeBannerController. The fragment probably builds one itself from its own injected dependencies, and I still need to check that. The controller needs a HomeBannerView, which only exists at runtime. So the controller can't be injected directly, but a factory can. I'll add an @Inject-constructed factory that holds AudiobooksFeature, UserProvider, Navigation, Analytics, StoreAnalyticsEventFactory and AudiobooksAnalyticsEventFactory and exposes create(HomeBannerView). This follows the existing CurrentReadsControllerFactory pattern rather than assisted injection or a new module.

In the generated component, I import the factory and call injectMHomeBannerControllerFactory. It gets a new factory built from the existing providers: audiobooksFeatureProvider, userProvider, provideNavigationProvider, analyticsProvider, storeAnalyticsEventFactoryProvider and audiobooksAnalyticsEventFactoryProvider. Order doesn't matter because no setter reads another member. The fragment needs a mHomeBannerControllerFactory field, and NewHomeFragment_MembersInjector needs the matching static method. A test should check that create() passes the given view and each shared dependency through to the controller.